The locator service test for remote references checks far more than locating. Besides proving that a looked-up reference reaches the portal, it re-asserts the portal's item count, search results and the error text for deleting a missing file. Those are the portal's own behaviour, so the test can break for reasons unrelated to the locator. It should check only that the reference resolves to the right portal and that names are answered on the client.

Today c_remoteReferencesCallThePortal locates "lookup" for clipsPortal and casts the object reference to MediaPortal. It asserts that list() returns 2 entries and search("goal") returns 1. It then renames the portal's Folder attribute and, in a try block whose finally restores the folder, checks that getShortDisplayName() still says "clips". Last, it tries to delete a nonexistent item and expects a MediaPortalException whose message starts with "No file for". Only the reference resolution and the client-side name belong to the locator. The counts, the search and the delete error tie this test to the example media and to the portal's exception wording. MediaDirectoryServiceTest already browses the same clips (a listElements count of 2 and a scoped search count of 1), so this coverage is probably redundant.

I will replace the list, search and delete checks with one assertion: that portal.getResourceName() equals clipsPortal. That is a single call through the reference that shows it points at the intended portal, and it does not depend on folder contents. The Folder rename, its restore in finally, and the short-display-name check stay as they are. MediaPortalException is then unused here, so its import goes. The test should pin down two things: the reference targets clipsPortal, and the short name comes from the stub handed out at lookup, not from the live folder.